Some local variable and parameter names in MediaManager are hard to read. The constructors take the device position as theIndexOfDevice. stopRecord(String) takes ppath. Several start/stop methods, along with the recording runnable, keep their success result in a variable named bret. Anyone reading or maintaining this camera code has to stop and decode these names. Please rename them to short, descriptive names that match the rest of the class. Nothing should change in behaviour, public method signatures (apart from parameter names), or return values, so callers keep working unchanged.

MediaManager has two constructors. The three-argument one delegates to the four-argument one with noAudio set to false. The four-argument one looks up the device list from DeviceManager by index, casts the entry to MyCamera, and then calls initialize. Both name that index theIndexOfDevice, which is wordy and does not read naturally. stopRecord(String ppath) stores its argument in recordPath and then calls the no-argument stopRecord. The doubled "p" in ppath adds nothing. startSpeak, startVideo, stopSpeak and stopVideo each keep a flag that starts false and becomes true only when camera is non-null. The runnable inside the recording start path keeps the result of camera.startRecording in a local as well. All of these use the name bret, which is a cryptic abbreviation.

My plan is a pure rename. theIndexOfDevice becomes deviceIndex, ppath becomes path, and every bret becomes ok. The name "ok" fits because each variable means exactly "the operation went through." I am keeping the mixed types as they are. startSpeak and stopSpeak declare a boxed Boolean, while startVideo, stopVideo and the recording runnable use primitive boolean. All four methods return Boolean. Making the types consistent would be a separate cleanup and could, in principle, affect autoboxing behaviour, so it stays out of this change. I am also leaving the javadoc text, the handler message number 7 and the control flow untouched. The only doc edit is the @param tag on stopRecord, which must follow the new parameter name or the documentation goes stale.

I checked for collisions. Inside stopRecord, the name path must not shadow anything the method body relies on. The body only assigns to recordPath and calls stopRecord(), so a field called path, if one exists, is not referenced there. The renamed locals sit in their own method or runnable scopes and do not clash. In the runnable, ok is declared inside run(), so it does not capture or hide any outer variable. The constructor rename is local to the constructor bodies, and the delegating this(...) call has to pass the new name.

Java parameter and local names are not part of the binary or source interface, so no callers elsewhere need to change. Only the doc comment on stopRecord is affected, and I am updating it. If anything else in the project refers to these names by text, for example reflection or generated docs, that still deserves a quick look, although it is probably unlikely.

Since behaviour is meant to stay identical, a test should pin down the observable results. startSpeak, startVideo, stopSpeak and stopVideo should return true when a camera is present and false when camera is null. After stopRecord(path) runs, recordPath should equal the given path. Constructing through either constructor should pick the device at the given index. A successful startRecording should still trigger savePreview and send empty message 7.